Tapping an item in the main screen's bottom bar doesn't change the page shown, because the main activity's navigation callback doesn't work with the new bottom bar or the new permission flow. The screen now has a side drawer, a view pager and the new bubble bottom bar. Tapping a bottom-bar item should show that page. Once storage access is granted, mode 1 should still open language selection. Any other mode should close the drawer and show page 1, with the bar matching.

Right now `MainActivityCallback` implements `NavigationListener` through a no-argument `onNavigate()` and `PermissionListener` from `app.permissions`. That one method holds the mode logic. Mode 1 starts `LanguageSelectionActivity`. Any other mode calls `fragmentSwitcher.show(mainFragment)`, `tabPager.selectPage(1)` and `bottomBar.setCurrentActiveItem(1)`. The new `BubbleNavigationLinearView` calls `navigationListener.onNavigationChanged(view, index)` on a tap and passes the position, and the old callback has nothing to receive it. The mode logic also really belongs to a grant event rather than a navigation event. I split the two. `onNavigationChanged(View, int)` moves `activity.viewPager` to the tapped position; that is the mode 0 case. `onGranted()`, from `app.permission.PermissionRequestCallback`, keeps the mode 1 branch. Its other branch closes the drawer on `navigationView` and sets page 1 on both `viewPager` and `bottomNavigation`. MainActivity probably needs to expose `drawerLayout`, `navigationView`, `viewPager` and `bottomNavigation`, and its callers need checking so they register this object on the bar and with the permission request.

`setCurrentActiveItem(1)` performs a click. That runs `onClick` and so `onNavigationChanged`, which sets the pager to 1 a second time, which is harmless. If the bar's items are not collected yet, the bar only stores the index. If it is already on 1, it does nothing. I keep each branch in its own try/catch as before. A test should pin down three things: a tap at position N moves the pager to N; a grant in mode 1 starts language selection; a grant in any other mode closes the drawer and leaves both the pager and the bar on 1.